Screens that send the user to log in tag each request with a bare number such as 1, 2 or 7, under a key string typed out in each place. The meaning of each number has to be guessed, and the codes can clash. When no code is passed, the login screen falls back to 1, which the video details screen reads as "open the comment screen". The codes should be named and shared, with a neutral default.

Today VideoDetailsAty puts an int under "login_result_callback" when it starts LoginAty: 2 for collecting and 1 for commenting. On a successful LoginResultEvent it switches on those same literals, calling doCollect and doRefresh for 2 and opening DoCommentAty for 1. The other screens follow the same pattern with their own literals: 3 through 8 across the game detail list, the personal homepage, the comment and video list adapters, and the praise list. LoginAty reads the extra with a default of 1. So a login started without the extra comes back as code 1, and VideoDetailsAty would treat it as a comment request. Nothing in the code keeps these numbers unique except memory.

I will put the key string and one named int per flow on LoginResultEvent, and use them on both the sending and receiving side in every file. I will also give LoginAty a default, ALL, that should not match any real flow. I am keeping plain int constants rather than an enum because they travel through Intent extras and must stay valid switch case labels. A test should check three things: a collect-triggered login runs doCollect, a comment-triggered login opens DoCommentAty, and a login with no extra does neither.